The binding classes, including ActivityDepositCreateBinding, implement an interface whose name, c.u.a, is unclear. They do not implement the standard androidx ViewBinding contract. That means generic code expecting a ViewBinding cannot accept them or get their root view. They should implement ViewBinding properly, with a typed root accessor.

Today ActivityDepositCreateBinding implements an interface imported as c.u.a. It keeps its RelativeLayout root in a private final rootView field and offers no public way to read it back. Its bind path looks up eleven views by id. If one is missing, it throws a NullPointerException naming only the first missing resource, and that stays as it is. Because the class does not implement androidx.viewbinding.ViewBinding, helpers that take a ViewBinding, such as base activities calling setContentView(binding.getRoot()), cannot use it.

I will import ViewBinding, implement it, and override getRoot(). The override is marked @NonNull and returns RelativeLayout rather than plain View. The covariant return keeps callers free of casts, and it is what other bindings like ItemInnBinding will also do with their own root types. The same swap has to happen across every binding that uses c.u.a. Afterwards I should check whether anything still refers to c.u.a. A test should bind an inflated layout and assert that getRoot() returns that same RelativeLayout.